The AppClearUserContentJobService binding holder and its sibling holders are not Dagger modules, so their nested subcomponents never get installed. Injection of that service through the AndroidInjector map therefore can't work. Each holder should register its subcomponent so these services, activities and fragments can be injected again.

BindingModule_BindClearUserContentJobService is an abstract class with a private constructor. It imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, and it nests AppClearUserContentJobServiceSubcomponent, whose scope is ActivityScope even though the injected type is a service. The class has no Module annotation, so Dagger does not treat it as a module. Its subcomponent is probably never attached to a parent. The ClassKey/IntoMap Binds entry that feeds the AndroidInjector map is then probably not contributed either. I think this explains why injecting the job service fails.

The fix is to annotate the class with Module and list the nested subcomponent in its subcomponents attribute. I prefer this to declaring the subcomponent from the parent component, because each holder then stays self-contained. I keep ActivityScope as it is. The same gap exists in the Pirate, Checkup, About, Shop, Profiles, Account, UserMode, Welcome and sdkws holders, so they all get the same treatment. I still need to check that each holder is listed in its parent component's modules. A test should confirm that the component graph compiles and that AppClearUserContentJobService receives its injected fields.